The tab model's fields now have capitalized names, but the temple pager adapter still reads the old lowercase ones, so the project no longer builds. Each temple tab should still open with its link and background color and show its name as the title.

Right now `getItem` builds a `TempleListFragment` and puts `data[position].link` and `data[position].bgColor` into a bundle under the keys "Link" and "BgColor". `getPageTitle` returns `data[position].name`. Those fields are now capitalized, so all three reads break. The same rename reaches other places: the song list's `tab` reads, the mantra and song entity lists, and the temple entity fields used in `TempleEntityAdapter`. Those places need the same treatment, and any further readers of the model still need a look.

The simplest fix is to follow the new names at each call site. I could instead add lowercase aliases to the model, but that would give every field two names for no gain. The bundle keys "Link" and "BgColor" stay as they are, because `TempleListFragment` reads its arguments by those strings. Nullability of the name is unchanged, so the title behaves the same. A test should check that the fragment for a given position gets the right "Link" and "BgColor" values, and that the page title matches that tab's name.